Several fragment constructors, WidgetSelectDataFragment among them, fetch the full set of H4.e_2 values into a local that nothing ever reads. It adds noise, costs an array copy per construction and misleads readers. Drop the dead local wherever it appears, with no change in behaviour.

In the WidgetSelectDataFragment constructor I see `H4.e_2[] modes = H4.e_2.values();` sitting between the args provider and the lazy view model delegate. `modes` is never passed anywhere. The same dead local is in sibling fragments. Some, like ThemeSettingsFragment and WidgetListFragment, use `values()`. Others, like BrabeNiaFragment and DevicesPresentationFragment, read the `$VALUES` field directly. `values()` probably clones the array each time, so each construction of those fragments allocates for nothing. The only possible side effect is forcing the enum class to initialise. The delegate setup that follows doesn't appear to depend on that, though it's worth a quick check that no e_2 static initialiser matters here.

I'll delete the local in every fragment rather than keep it "just in case." Where it was the only use of `H4.e_2`, the import goes too. This file refers to the type fully qualified, so there is no import to drop. A test only needs to confirm the fragments still construct and resolve their view models as before.